The interface the web socket uses to report reconnects through another server URL, or failure on every URL, is called PushMessage. That name suggests server push payloads and misleads anyone wiring listeners. The type and the manager's setter should carry names that say they are about reconnecting, with behavior unchanged.

Today the interface in the websocket package declares only onReconnected(AsyncJob) and onReconnectFailure(GamebaseException, int). Its own doc comment says it is told about reconnects. Yet it is named PushMessage, and GamebaseWebSocketManager stores it in a pushListener field set through setPushListener. WebSocketClient already calls its setter setReconnectListener, so the naming disagrees with itself. Callers in GamebaseCore hand a GamebaseInternalReport to setPushListener, and the comments there speak of push events. That makes it easy to confuse this listener with the server push path. I'll rename the interface to ReconnectListener and the manager's field and setter to match. That is better than only fixing comments, because the type name is what readers see.

Every user of the interface has to follow. That means WebSocketClient's field and setter, FallbackDomainListener and DomainConnectFailListener (both extend it), the two setPushListener calls in GamebaseCore, and the network test. The logic stays the same. A null listener is still ignored and the previous one kept. A listener set before initialize is still stored and handed to the new client. The existing test becomes aReconnectListenerSetEarlier… and still checks that a listener set earlier hears a later client reconnect through its second URL.